When an activity is created very soon after the app process starts, it can ask the application for its injector before the app has finished its own injection in the background startup work. That can crash the launch. Activities should always get a ready injector, however fast they start. The app should also take remote config as the regular `FirebaseRemoteConfig` type that the rest of the graph uses.

Today `androidInjector()` just returns `dispatchingActivityInjector`, a lateinit field. That field is filled in by the startup coroutine that `launchStartupCoroutine()` runs on `appScope`, so nothing orders it before the first activity. An activity that asks early reads an uninitialized lateinit and fails. I could do all the injection on the main thread in `onCreate`, but that would make every launch pay for the startup work. Instead I keep the `Job` that `appScope.launch` returns and have `androidInjector()` wait on it with `runBlocking { startup.join() }`. The main thread only waits when an activity actually arrives before startup is done. `startup` has to be assigned before any activity can ask for it. That should hold because the coroutine is probably launched from `onCreate`, but I need to confirm it.

The wait must not deadlock. If `appScope` dispatches to the main thread, blocking the main thread in `runBlocking` would hang, so I need to check the scope's dispatcher. If the startup job fails or is cancelled, `join` still returns, and the lateinit read would then throw as it does now.

Separately, the `remoteConfig` field is typed as `com.google.firebase.remoteconfig.a`, an unclear name. The module and the factories now provide `FirebaseRemoteConfig`, so the field has to use that type too. A test should launch an activity right at process start and check that injection succeeds.